On the "my questions" screen, the comment and publish tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the fragments that were there before, but the activity still adds a new comment fragment on top of them and loses track of the restored ones. The result is stacked or duplicated lists, and tab switching stops hiding the right view. After recreation, the screen should show one fragment per tab, and tab switching should work as it does on first launch.

Right now initView always creates a new QuestionCommentReplyFragment with the "isMine" argument set to "Y" and adds it to R.id.layout_frame. changeFragment creates either fragment lazily when its field is null and shows it otherwise. None of the adds uses a tag. When the activity is recreated, the FragmentManager restores the earlier fragments into layout_frame, but commentFragment and publishFragment start out null. initView then adds a second comment fragment. Selecting the publish tab adds another publish fragment, while the restored ones stay attached and cannot be reached, so they can't be hidden.

My plan is to tag every add: "comment" for the comment fragment and "publish" for the publish fragment, both in initView and in changeFragment. At the start of initView I look both fragments up with findFragmentByTag and put the results into the fields. I only create and add the comment fragment when the lookup returns null. I prefer this to checking savedInstanceState, because it relies on what the manager actually holds rather than on a flag, and it picks up the publish fragment as well. The publish fragment is only ever created lazily, so after restore it may or may not exist. Its field can stay null, and changeFragment's null check still covers that case.

I still need to look at the hide logic in changeFragment to make sure a restored fragment that is visible but unchecked gets hidden. I also need to check how the selected radio button lines up with the shown fragment after restore. A test should recreate the activity on each tab and assert that layout_frame holds exactly one fragment per tag and that switching tabs shows only the selected one.